Touch handling in the button and hit-test code is hard to follow because the fields it reads have misleading names. The raw touch point is stored in fields called scaleX/scaleY, and the virtual-to-physical ratios in fields called volume and timeScale. Rename these fields to match what they hold, with no change in behaviour.

In isTouched, Button2 computes touchX as LiveWallpaper.scaleX times GameState.volume minus cullMarginX, and touchY as LiveWallpaper.scaleY times timeScale plus cullMarginY. The names are wrong for what the values are. WallpaperTouchListener writes the raw event coordinates into LiveWallpaper.scaleX/scaleY. updateScreenLayout writes the virtual/physical width and height ratios into volume and timeScale. So the arithmetic is correct: raw point times ratio, then shifted by the cull margin. Only the names hide that.

I rename the LiveWallpaper statics to touchX/touchY and the GameState fields to scaleX/scaleY, and leave the math as it is. I also fix the neighbouring misnamed fields: musicOn used as the landscape flag, and gameMode, bonusLevel, autoPlay and similar. Every reader has to move with the rename: hitTest, GameWorld.update, the touch listener, and probably other files too. Any leftover reference would fail to compile. A test should pin down that a touch at a known pixel, in portrait and in landscape, still maps to the same virtual coordinates and hits the same buttons as before.